Three things go wrong on the settings screen. If logging out fails, for example because the server cannot be reached, the progress dialog never closes. A version check that fails cannot be started again. Versions are compared as text, so 1.0.10 counts as older than 1.0.9. That hides a normal update in settings and a forced update on the main screen. Also, tapping the hotline without the call permission should still get the user to the number. Failed requests should end their wait, versions should compare numerically everywhere, and the hotline should open the dialer with the number when calling directly is not allowed.

In `SettingActivity`'s result handling, the successful `appVersion` path compares `curversion` with `getNewversion()` and `getSupportversion()` using `String.compareTo`. The comment there admits that this compares characters, so "1.10" sorts before "1.9". On a failed result, the else branch only shows the error message as a toast. It leaves the logout progress `dialog` open and never resets `updatetype`, which is the flag that guards against a second version check. So after one failed check the row stops responding. The hotline confirmation always builds an `android.intent.action.CALL` intent for tel:4000000000, and that needs CALL_PHONE.

The failure branch has to clean up the same state the success paths clean up. If `dialog` is non-null, dismiss it and null it. If the funcid is `appVersion`, set `updatetype` back to true. I put this before the toast logic so both the errmsg case and the generic-message case benefit. After a failed logout the user must stay logged in, and this branch does not touch the login state.

For the comparison I call `StringUtil.compareVersion`, which compares dot-separated parts as numbers. I use one shared helper rather than parsing inline, because the main screen runs the same check when connectivity changes and must agree with settings. That screen's code still needs a look to make sure it calls the same helper. The helper has to cope with parts of different lengths: "1.0.10" against "1.0.9" must come out newer because 10 is greater than 9 numerically. An equal version must stay "not newer", so "当前是最新版本" is still shown.

For the hotline, I check CALL_PHONE with `ContextCompat.checkSelfPermission`. When it is granted I keep ACTION_CALL. Otherwise I fall back to ACTION_DIAL with the same tel: URI, so the user lands in the dialer with the number filled in. I am also making `onResume` show the logout button again when the user is logged in, not only hide it when they are not.

The tests should pin down each behaviour. The first test logs in, then stops the backend and confirms logout. It waits until the latest dialog is no longer showing and asserts `UserInfoManager.hasLogined()` is still true. Next it taps version update with the backend down and waits for any toast. Then it restarts the backend and taps again. Now it expects "当前是最新版本", which proves the guard was reset.

The second test sets `DeviceUtil.VERSION_NAME` to "1.0.9" and has the backend offer "1.0.10" with a support version of "1.0.0". It expects a result with type "200" from settings. With the support version raised to "1.0.10", it builds `MainActivity` and sends a connectivity broadcast. It expects type "400". The installed version must be restored in a finally block. The third test denies CALL_PHONE and confirms the hotline dialog. It asserts that the next started activity is ACTION_DIAL with "tel:4000000000". These tests need new imports for `Manifest`, `Dialog` and `DeviceUtil`.